The field that carries the SDK identifier on BigFoot events is being renamed from `source` to `sdkVersion`. The internet connectivity callback still tags its connection events through the old name, so it has to follow. That way every event it reports keeps carrying "com.brivirel.bigfoot:2.68.4" under the new field.

Right now the connectivity callback builds an InternetConnectionEvent with NetworkState(0) when the network becomes available and NetworkState(1) when it is lost. It sets `source` to "com.brivirel.bigfoot:2.68.4", sends the event through BigFoot.send, and then writes "internet_connection_state" to prefs. The initializer's ChangePropertyEvent loop is moving to `sdkVersion` for the same string, so this file has to follow or it stops compiling once `source` is gone. I only swap the field name in the two callbacks. The event type, the state codes, the send-then-write order and the prefs key all stay as they are. The comment warns that a failure between sending and writing the flag repeats the event, and that behavior is left alone.

Other places that set or read `source` on BigFootEvent probably need the same rename, including the serializer and any backend field mapping. I need to check those. A test should pin down that both connection events reach BigFoot.send with sdkVersion equal to the version string and with the right NetworkState code, and that the prefs flag ends up true after an availability callback and false after a loss callback.